The camera controls interface has parameter names and a doc comment that do not match what the implementations do with those values. For example, an argument named `width` or `id` is really a lens id or a slot position. Anyone implementing or calling the interface is likely to pass the wrong value. The signatures should describe the real meaning of each argument, with no change in behaviour.

The dual-view implementation makes the mismatch clear. In `showPictures` and the three-argument `showPicture`, the int that the interface calls `width` or `index` is passed to `createImageView` as the lens id. Both views in `showPictures` share that one id. In `loadPictures`, the first int is used directly as the slot index for `placeView`, and the second is the lens id. The interface calls these `width` and `height`. The doc comment says the two `setPicture` overloads differ only in width/height versus index. In fact, one places a picture at a position, and the other shows a single picture full screen, clearing slot 0. I will rewrite that comment to say so.

I am renaming parameters rather than reordering or retyping them. Java parameter names do not affect callers or overriding, so existing call sites and other implementers keep compiling and behave the same. The same goes for `setSizeAt`, `setFilteredVideos` and `setPreviewEnabled`. Their new names (preview width/height, lens id) reflect how the values are meant to be used. Each implementation still needs a look to confirm it treats them that way, and so does the four-argument `showPicture`'s position/lensId split. I will rename the implementation parameters to match. Nothing behavioural changes, so the check is that the project compiles. Any existing tests of placement by slot and lens should pass unchanged.